The view holders still reach for the older helper classes: `ActivityUtil` from the base utilities for the alive-context check, and `DisplayUtils2` for dp-to-pixel sizing. Other parts of the codebase already use `ActivityUtils` and `app.util.DensityUtils`, so the same jobs are split across parallel helpers. This brand item holder should use the consolidated helpers like its neighbours, with no visible change: the 28 dp logo slots and the 17 dp promotion image height must come out the same as today.

The holder uses `DisplayUtils2` in two spots. The top-three brand logos are loaded into 28 dp squares through `dpToPx`. The promotion image callback takes its fixed 17 dp height from `dp2px`, then works out the width from the bitmap's aspect ratio. The same callback checks `ActivityUtil.isContextAlive(getContext())` before it touches any views, because the load can finish after the page is gone. Sibling holders such as `CommonTitleHolder` and `AuthenticBrandHolder` are moving to `ActivityUtils` and `DensityUtils` at the same moment, so this file should follow and stop depending on the old classes.

This is a pure rename, so I keep every method name as it is rather than unifying them. `dpToPx(28)` stays `dpToPx`, and `dp2px(17.0F)` stays `dp2px` on `DensityUtils`. I should still confirm that `DensityUtils` exposes both methods with the same rounding. The int and float versions of dpToPx also need a check. Likewise `ActivityUtils.isContextAlive` needs to exist and to mean the same as the old check. It should not be confused with `isActivityAlive`, which `CommonTitleHolder` uses. Switching to that one would quietly change when late callbacks are dropped, for example for a non-Activity context.

The only other edits are the import lines. `CollectionUtils`, `LogUtil` and the rest stay as they are. A useful test would pin down that the logo load size and the promotion image's computed height and width are unchanged for a known density and bitmap size. It should also check that a callback arriving for a dead context still leaves the layout params untouched.